In MainButtonGroup's layout method, the local variable that tracks where the next button goes is called topPadding. It is not padding. It is the running vertical offset at which the next button is placed, and at the end it also becomes the group's height. The misleading name makes the stacking logic harder to follow and invites people to treat it as a margin value. Please give it a name that says what it holds. Layout behaviour must stay exactly the same: same positions, same sizes, same resulting height in every mode.

The layout method stacks the buttons of the current mode from the top of the group. Mode 1 has four optional buttons, mode 2 has four, and mode 0 has two. For each non-null button it sets the position to x 0 and y equal to the accumulator, sets the size to screenWidth by HomeButton.buttonHeight, and then adds the button's height plus buttonMarginTop to the accumulator. After the mode branches, the accumulator, cast to int, becomes the group's height. The existing comments describe this. With height 100 and margin 10, mode 1 places buttons at 0, 110, 220 and 330, and the height comes out as 440, trailing margin included. Any mode other than 0, 1 or 2 gives height 0.

The problem is only the name. topPadding reads like a fixed inset above the content. In fact the variable starts at 0, grows after every placed button, and serves both as the y coordinate for the next button and as the total extent. Someone reading it as padding could reasonably "fix" it by making it constant, or by subtracting it from the height, and break the layout. I want a name that describes its role, and nextY does: it is the y at which the next button will be placed. Once the loop is done, it is also the y just past the last margin, which is why it doubles as the height.

I considered alternatives. currentY would work but is vaguer about whether it points at the last button or the next one. totalHeight fits the final assignment but is wrong during the loop, when it holds a partial sum. A larger refactor would collapse the ten near-identical blocks into a loop over an array per mode. That is tempting, but it changes structure and risks subtle changes in ordering or null handling, so I am keeping this to a pure rename.

Edge cases to preserve: null buttons are skipped with no gap, because the accumulator only advances inside each null check. Getting the height from getHeight() right after setSize still drives the increment. The float-to-int casts on each setPosition and on the final height are unchanged. The trailing buttonMarginTop stays in the height, as the comment says. The mode 0 block's odd space-based indentation is left alone, since changing whitespace there would add noise to a rename.

Nothing else should need to change. The variable is local to the method, so no callers, fields or other files reference it. I still need to check that no comment elsewhere in the file mentions topPadding by name, and that no field with the new name exists that the local would shadow.

Tests should pin down the behaviour, not the name. For mode 1 with all four buttons present and a known buttonHeight and buttonMarginTop, they should assert the y positions and a height that includes the trailing margin. The same check should cover mode 2 and mode 0. With one middle button null, the following buttons should close the gap. An unknown mode should give height 0. If such tests already exist, they should pass unchanged, which is the real check that this is a pure rename.